When a door station's room code is scanned while adding a device, the room-number row should show the room number the station reports in its own call configuration. Today it does not. The query to the station succeeds, but its answer is never read, so the layout comes back empty. Scanned codes also carry the station's serial rather than an address, and the comments describe the old address-on-port-37777 form. Users need the real room layout before saving.

A four-part scan result is split into serial, user, password and room. A throwaway device is then built from it, and a VtoCallInfoTask fetches CFG_VTO_CALL_INFO_EXTEND so the layout is known before anything is saved. The task probably goes through CommandSender. There, both sendCommand and send call INetSDK.GetNewDevConfig into a fresh char[1024] that is thrown away, so out.data and response.data are never filled. The info object the activity passes in stays empty, and nothing sensible reaches room_no_name.

The fix is to keep that buffer. When the call succeeds, it gets parsed with INetSDK.ParseData into the caller's holder. I am not adding a separate parsing step in the task, because both sender methods share the same gap. A null data holder must still work as before, so the parse only runs when one is given. A failed parse should count as failure and set the error from GetLastError. The comments in onActivityResult also need correcting: the first part is the station's serial, reached by P2P (mode 0), not an address on 37777. The test should drive onActivityResult with request code 124 and a four-part scan. Because the query is asynchronous, it should idle the main looper until room_no_name shows the station's reported number, 72, which differs from the scanned 205. It should then check that roomNoRow is visible.